In the play list, collecting a song does not show it as collected. Its favourite mark keeps the unselected look even though the song now has a favourite id. The list should mark a song as collected whenever it has been collected, so users can see that the action worked.

HomePageCenterData keeps two pieces of state about favouriting. One is a `favorite` boolean, which isFavorite() returns and which is written to and read back from the Parcel as a byte. The other is an int `favoriteId`. When a song is collected, the favourite id probably gets set, but nothing keeps the boolean in step with it. So isFavorite() stays false and the row goes on drawing the unselected icon. I could set the boolean wherever the id changes, but every caller would have to remember that, and there may be more than one. It is simpler to drop the field and compute isFavorite() as favoriteId > 0. Then the id is the only source of truth.

Dropping the field also means removing its writeByte and readByte from the Parcel code, and both sides must match. I still need to check whether anything else sets `favorite`, for example JSON mapping. For the test, I sign in, bind a toy and tap the row's mark. I wait until getFavoriteId() > 0 and then check that the mark is drawn from collection_list_icon_selected.